The completion class that handles the template-size estimate reply carries a lot of needless aliasing. Each entry point and each aspect body takes a parameter and then immediately copies it into a second local under a different name, such as rsp into response, errorCode into error, and inst into self. This makes the woven callback bodies harder to read and review, and it invites mistakes about which name is live. The same cleanup is wanted across the sibling completion classes. Behaviour must stay exactly the same: the same aspects, the same order, and the same closure argument layout.

Today, success in this completion class receives rsp and copies it into response before invoking the thread-context advice. fail does the same with errorCode and error. The static success_aroundBody0 takes inst and rsp and copies them into self and response before it sets size and actualSize on the reply and calls completion.success. success_aroundBody2 does the same double copy, then passes inst to CompletionSingleCallAspect and builds the closure array from self and response. Every one of these locals is a plain alias of a parameter that is never reassigned, so each copy adds a name and no meaning.

The fix is to give each parameter the name the body already uses and drop the alias. success takes response, fail takes error, and success_aroundBody0 takes self and response directly. In success_aroundBody2 the first parameter is already used as inst in the aspect call, so I keep inst and build the closure array from inst and response. Since self was just inst, the array contents are the same objects in the same order. I could instead keep self there and remove inst, but inst matches how the middle layer refers to its target, and the comments in the sibling classes stress that the closure reads state[1] as the payload. What matters is that element 0 is still the instance and element 1 is still the response. Renaming parameters of static methods and overrides does not change signatures, so closures and advice that call these bodies are unaffected.

Edge cases are minimal, because nothing here reassigns a parameter, so aliasing never hid a divergence. A null response still throws in success_aroundBody0 when response.size is read, exactly as the doc comment says. The fail-side bodies, which are not part of this edit, probably still use the old names, and whether they need the same tidy-up still needs a look. I will apply the same pattern to the neighbouring completion classes, such as $34 and $35, including the fail_aroundBody4 body in $35, so they read consistently.

For tests, I want to pin down that a success callback still fills both size and actualSize before completion.success runs. A fail callback should still reach the backup advice with the same error. The single-call aspect should still see the original completion instance as its target.